The startup test class has a case that boots the test app from a served config with only a "home" standard placement. The startup suite should cover only the default startup path, so that case should go and the file should compile without unused imports.

Right now StartupTest holds two cases. One checks the default placements: "standard", "level_end" and "extra_life". The other, startsFromAServedConfig, builds a TestApp from config(), section() and tag() with only an ADMOB banner and a "home" placement. It then asserts the app is initialized, the standard placements are ["home"], and interstitialController is null. That second case probably belongs with config-parsing coverage rather than startup, and I'd rather keep this class to the default boot.

Dropping the test means the TestApp.Companion imports for config, section and tag become unused, and so does assertNull, so all four imports go. assertTrue stays because the remaining test may still use it, and assertNotNull is untouched. The @After teardown and the shared app field are left alone. The companion helpers themselves stay in TestApp. Before relying on it, I still need to check whether another test already covers the null interstitialController case for a served config.